The scan states carry two flags, isFirst and isLast, that actually decide whether text recognition and card detection run on a frame. The names hide that meaning, and the state after a valid number is oddly named StateHost. Readers of the scan loop should understand what each state asks for.

State takes two booleans named isFirst and isLast, and PaymentHost passes them straight to TextRecognizer.analyze. Its own comment says text recognition runs when isFirst and card detection when isLast, so the names describe position, not purpose. The constructor also builds a ClockSource from Clocks.systemClock and never uses it. That leaves two imports that serve no purpose, and timing.TimeStamp is still needed for reachedAt. I'll rename the fields to runOcr and runCardDetect, keep the same argument order so every super call stays correct, and drop the unused clock.

The subclasses need their constructor parameters renamed. The PaymentHost call and its comment have to change too. The state reached after a valid number becomes PanFoundState, and AwaitingPanState's transition and doc follow it. That state's super(false, true) still means card detection only.

The other State subclasses still need a look for references to the old field names. No behaviour should change. A test should probably check that AwaitingPanState goes to PanFoundState on a number CardValidator accepts and stays on itself otherwise. It should also check that PanFoundState has runOcr false and runCardDetect true.